The country search sheet no longer builds against the reworked country list adapter. The adapter's click callback now passes the tapped position with the country, and its selection, mode and activity fields go by new names. The sheet should compile again and keep its current behaviour: tap to select, notify, dismiss, with the preselected row marked.

SearchCountryFragment builds a CountryListAdapter with a one-argument lambda over the tapped country. It then sets selectedCountryCode to the name of countries.get(selectedIndex), and sets adapterMode and context on the adapter before calling setAdapter. The adapter has changed shape. Its click callback now takes both the item and its position, and its fields are now selectedName, displayType and activity. So this fragment no longer compiles. The currency sheet has the same breakage and gets the same treatment. The fix is to adapt the call sites, not to restore the old names on the adapter.

The lambda takes position and ignores it, and the body stays as it is. The fields keep their current order, so mode and activity are still set before setAdapter and the first rows are built with them. The selectedIndex guard is unchanged. It defaults to 0, -1 skips the mark, and any other value must be a valid index. selectedName now says honestly that it holds a name, where the old selectedCountryCode held one too. A test should check that the preselected row is marked, and that a tap sets selectedCountry, calls the handler when one is set, and dismisses the sheet when none is.